The test activities hand their results to the pie chart through shared fields whose names have nothing to do with charts. Entries go into pendingDownloadList, colours into cachedWordList, and the title into lastSearchLanguage. Anyone reading a result screen wrongly assumes downloads or search are involved. We want these fields to say plainly that they hold chart data, with each result screen behaving exactly as it does now.

In close(), when correctCount or wrongCount is above zero, the code clears two shared lists. For each nonzero count it adds a ChartEntry to pendingDownloadList and, right after, its colour to cachedWordList, so index i in one list matches index i in the other and no empty slice is made. It then sets pendingCategoryName to "" and lastSearchLanguage to the localized result text, and starts PieChartActivity. The names belong to unrelated features, so anyone reading this flow is misled. I rename the four fields to chartEntries, chartColors, chartLabel and chartTitle. Wrapping them in a separate holder type would be a bigger change than this naming problem needs.

The rename has to cover every test activity that writes these fields, including MixAndMatch, Pronunciation, TranslateSentence, Choices and Hangman. It also has to cover BaseActivity, where they probably live, and PieChartActivity, which probably reads them. Comments that name the old lists need updating too. Behaviour must not change, so a test should check that the chart still gets aligned entries and colours, that one-sided results give a single slice, and that the title is still set.